Every time one of our list adapters (FilterMonthRangeAdapter and the others) is created, it starts its own single-thread executor for diffing. Nothing ever shuts these down, so threads pile up as screens are rebuilt. Diffing should run on one background thread per adapter class, reused by every instance.

Right now FilterMonthRangeAdapter builds its AsyncDifferConfig with Executors.newSingleThreadExecutor() inline in the constructor call. Every instance therefore gets a fresh executor that nothing shuts down, and each one probably leaves a thread behind. The class doc even describes this per-instance behaviour. I could add a shutdown hook, but the adapter has no clear lifecycle end to hang it on. A single executor stored in the companion object is simpler, and I already keep DIFF_CALLBACK there.

One thread per class still diffs off the main thread and in order. The difference is that diffs from two live instances now queue behind each other instead of running side by side. These lists are small, so that cost is fine. I will update the class doc to match, and apply the same pattern to the other ListAdapters that build their executor inline. A test should check that two instances end up sharing the same background executor.